The service-center doc presenter and the health-record person-info presenter still look up the foreground activity through the older top-activity accessor on the app manager. Activity lookup should go through one accessor, the app manager's current-activity lookup. That way the "预约提醒" dialog, its "去建档" action and the jump to the service-center doc screen all resolve their activity the same way as the rest of the app.

When the succeed status comes back, this presenter asks `activityHolder.getTopActivity()` three times. It uses it once to build the `RxDialogSureCancel`, again at click time to build the `PersonalDocOneActivity` intent, and a third time to call `startActivityForResult` with request code 1000. In the app manager, `getCurrentActivity` returns `mCurrentActivity` when it applies. Otherwise it falls back to the last entry of `mActivityList`, or null if the list is empty. I want every caller on that one lookup, not on a parallel one. So in this file I swap the three calls to `getCurrentActivity()` and keep the flow the same. The dialog still resolves its activity when the reply arrives, and the click still looks it up again. The existing comments about that timing stay true. The activity that builds the dialog may still differ from the one that gets the result. The health-record presenter gets the same swap. It also launches through the app manager's `startActivity`, which falls back to the Application with `FLAG_ACTIVITY_NEW_TASK` when there is no activity.

Here I keep calling `startActivityForResult` directly, because a result has to come back to an activity. The Application fallback cannot deliver one. If `getCurrentActivity()` returns null, the dialog constructor or the call will still fail. That existing risk deserves its own look. I still need to check whether other callers use `getTopActivity`. A test should pin down three things with a current activity set: the dialog is built with that activity, "去建档" starts `PersonalDocOneActivity` from it with request code 1000, and the "Info" extra carries a copy of the params.